The screen for choosing a Wi-Fi remote no longer builds. It still calls the old network-status helper for its connectivity and internet checks. It reads the shared discovery holder's IP list under a name that holder no longer uses. It starts the search animation through an unclear method name instead of the animation view's normal start call. The screen needs to work again against the current shared network helper and discovery holder, with the same behaviour as before: the offline state when there is no network, the right analytics labels on refresh, skip and enter-IP taps, and previously found TVs shown at once.

In this activity, each header refresh, skip and enter-IP click first checks `NetworkStatus.isConnected(this)` to pick which analytics event to fire. The setup path calls `NetworkStatus.hasInternet(this)` to decide between `showNoInternet()` and `startDeviceSearch()`. The searching state starts the Lottie view through `e()`. When it prefills results, it copies `SyncLock.getInstance().devices` and `SyncLock.getInstance().ips` into `foundDevices` and `foundIps`. The network checks now live in `network.NetworkUtils`. The `SyncLock` holder exposes its per-IP list as `ipAddresses`. So these references have to move over.

The mapping is simple. The three click-time checks become `NetworkUtils.isConnected`. The setup gate becomes `NetworkUtils.isOnline`. Both delegate to `isNetworkAvailable`, which is true when there is an active `NetworkInfo` that reports connected. `NetworkUtils` also offers `isWifiConnected`, and since the TV has to be on the same LAN it looks tempting for the search gate. I'm not using it, because that would change behaviour: a phone on mobile data would start showing the offline state, and the analytics labels would shift with it. The aim here is to restore the build and keep the existing flow. Narrowing the gate to Wi-Fi would be a separate decision. For the animation, `playAnimation()` is the documented start method on `LottieAnimationView`, which is clearer than the unexplained `e()`. The prefill becomes `ipAddresses`, which is still a list of strings, so `addAll` into `foundIps` needs nothing else.

There are edge cases. `isOnline` is only an active-network check, not a reachability probe. A connected network with no real internet will still start the search. That fits a LAN discovery screen, but the comment about "internet" is now looser than the check behind it. If `ConnectivityManager` comes back null, both helpers return false, so the screen shows the offline state instead of crashing. The prefill still runs before the adapter guard, and that guard still skips a null or empty `foundDevices`. I still need to confirm that the import for `SyncLock` points at `app.cast.remote`. I also need to search the project for any other callers of `NetworkStatus` or of `SyncLock.ips` that need the same update.

A test should pin the following down. With no active network, setup calls `showNoInternet()` and never starts discovery. With a connected network, discovery starts and the Lottie animation plays. A refresh, skip or enter-IP click while disconnected fires `wifi_select_device_search_network_disconnect_btn_click` with the matching label. When `SyncLock` already holds devices and addresses, they appear in `foundDevices` and `foundIps` right away, without waiting for a discovery callback.